The shared static that holds the picked custom background is named file_saved_image_path. It actually holds a Bitmap, not a file path, so readers confuse it with AppHelper.path. Rename it so the name says what it holds, and keep the dialer test compiling and passing.

AppHelper keeps two statics side by side. One is path, a String set from uri.getPath() when a gallery image is picked. The other is file_saved_image_path, which is a Bitmap. SettingFragment assigns the decoded bitmap to it, and DialerFragment wraps it in a BitmapDrawable for background_layout. DialerFragment's comment even describes the background as "a file at" that field, which is wrong. I'm renaming the field to saved_image_bitmap rather than changing its type or merging it with path. The bitmap is what DialerFragment needs, and the path is kept separately.

Every reference has to move together. That means the SettingFragment assignment, the DialerFragment read and its comment, and DialerTest's reset in setup. In the gallery test it means the picked snapshot and the assertSame after a cancelled pick. Behaviour must not change. The test should still pin down that a cancelled pick leaves the same bitmap instance in place and shows no new toast, and that a successful pick sets path for a 300 by 200 image.